The enum that describes the state of an API call in our common architecture module is named `ResourceStatus`, which blurs it with the `Resource` wrapper it belongs to and says nothing about network calls. The shared enum is being renamed to `ApiCallStatus`, so every caller, this jobs menu view model included, has to use the new name to keep compiling.

In `JobsAppMenuViewModel`, the flow asks `useCase.getJobProfileStatus()` for the status. When the result is `SUCCESS` with status code 200, it emits the profile tabs mapped to their sections. When the result is `SUCCESS` with code 404, it emits one blank `JobSeekerUserProfileData` section. Anything else falls through to the else branch. Both checks compare against `ResourceStatus.SUCCESS`. Once the enum in `lokal.libraries.common.api.architecture` is called `ApiCallStatus`, this file stops compiling until the import and both comparisons use the new name.

I am only renaming here, not changing behaviour. The 200 and 404 branches and the else path stay as they are. I'm not adding a typealias for the old name, because the aim is to get rid of `ResourceStatus` and not keep two names alive. The same rename is needed everywhere the enum is used: the server downtime sheet, `JobsActivity`, the selection bottom sheet, the skill selection fragment and probably more. A project-wide search for `ResourceStatus` should come back empty. No new test logic is needed. Existing tests of this view model should still show tabs on SUCCESS/200, the blank section on SUCCESS/404, and fall-through in every other case, and the build itself confirms the rename is complete.